The reader tests for the Bluetooth ID-card readers (Huaxu BLE, HT30x, Yishu, DY BLE and others) start each reader screen on its own and only check that the reader activity holds a read card with a photo. Nothing checks the real path a user takes: opening the reader from the app's card screen through the reader picker, reading, and getting the card back on that screen. A reader could read a card but fail to hand it back, and the tests would still pass. The successful-read tests should cover that whole round trip. The failure cases should keep their current standalone setup.

Right now HuaxuReaderTest extends StartTestBase. Its connected(cardOnReader) helper launches HxjkMainActivity straight from an empty Intent, fakes the LE scan finding "HX-BLE", and connects. The success test clicks "读卡", waits for the reader to finish, then calls ReaderCard.assertRead and assertPhoto on the reader activity itself, plus it checks the "idborn" extra. So the card data is only checked inside the activity that produced it. Whether the calling screen receives it is never tested. The other reader tests follow the same pattern.

The shared steps belong in one base class, ReaderTest, in com.syrirex.device. It gives every reader test the same three moves: open the card screen (cardScreen), open a reader from it through the picker by its label string (picked(read, R.string.readers_huaxu)), and assert the result reaches that screen (handedBack(read, reader)). Copying those steps into each test class would drift, and StartTestBase knows nothing about the picker. So each helper gains an Activity read parameter. When it is null the helper launches the reader activity directly as before. Otherwise it goes through picked and takes the future's result. That keeps the no-card and server-unreachable tests unchanged, since they never finish and have nothing to hand back. Passing null is simpler than building a card screen they don't need.

For Huaxu the helper now throws InterruptedException, probably because picked waits, and it needs R imported for the label. I still keep the "idborn" extra check on the result intent. handedBack should cover the name and photo on the card screen, but the birth-date format is specific to this reader. DyBleReaderTest has its own wrinkle: atMain() should only run when there is no card screen, because the card screen is presumably already past login. Its choose activity also becomes a field so later steps can reach it.

The tests should pin down that a card read through the picker arrives on the screen that asked for it. The no-card tests should still show their message and not finish.